The complaint popup and image pager in LargeImgActivity use misleading local names. The popup's inflated content view is called "popunwindwow", a misspelling that hides what the variable holds. The MyAdapter constructor takes a parameter named "topicResponList" even though it receives an array of image URL strings. Similar copy-paste leftovers exist in other popups and adapters. The names should say what they hold, so the code reads correctly and later edits are not misled. Behaviour must not change at all.

In the complaint popup's constructor, LargeImgActivity inflates R.layout.tousu_pop_layout into a View named popunwindwow. It then looks up rv_tousu from that view, passes the view to setContentView, and measures it with UNSPECIFIED specs to get popupHeight and popupWidth for showUp. The name is a typo of "popup window", but the object is the popup's content view, not the window. The pager's MyAdapter stores its constructor argument in mData, a String array. The parameter is called topicResponList, which reads like a leftover from a topic response list rather than the image URLs it is probably given.

The fix is a pure rename: popunwindwow becomes popupView, and topicResponList becomes urls. I am choosing popupView over something like "popupWindow" because the enclosing class is itself the PopupWindow. Calling the content view a window would keep the same confusion. All five uses of the local must change together: the findViewById call, setContentView, measure, and both getMeasured calls. Otherwise the class will not compile. I am leaving the Chinese comments, the existing spacing style and the String urls[] array syntax alone, to keep the edit narrow. The same cleanup applies to the other places with the same problem. In CommReleaseTaskListFragment, the popup's view gets the same popupView name, and mMyTaskStateAdapter is renamed to mReleaseStateAdapter to match its ReleaseStateAdapter type, including in the class's doc comment. In TwoTypeAdapter, the "OneType" listener field and parameter become "TwoType".

Nothing here changes runtime behaviour, so there is no new logic to test. A successful build, plus a quick manual check that the complaint popup still shows centred and the image pager still pages, is enough confirmation.